The confirm button on the edit-interests sheet does not reflect what the member has picked. Its enablement is driven by observers that are tied to the messages screen instead of the interests view model. It should turn on at three or more selected interests. Section headers and unselected pills must not count.

Today InterestsCountObserver holds a MessagesFragment and, on every change, sets the mediator to whether getSelectedInterests().size() is at least 3. The edit-interests view model now builds interestsConfirmed as a MediatorLiveData. It adds this observer as the source for itemChanged and InterestsListObserver as the source for items, and it passes itself in. So the field and constructor have to take that view model type. The sibling observer and EditInterestsViewModelFactory need the same retyping.

I can't just keep calling getSelectedInterests(). On the new view model, that property is a LiveData of every row, section headers included, so it has no size to compare. getSelection() is the right source. It keeps only Item rows that are selected, in list order, and it falls back to an empty list when nothing has loaded yet, so an unloaded sheet reads false. I am keeping the literal 3, which matches the documented minimum.

A test should pin down that two picks give false and three give true. Headers must not add to the count, and reset() must bring the value back to false.